The binding class for the admin student list's ViewHolder fills in its name, class, enrollment number, image and row-layout fields. It has no way to release them, so recycled or discarded rows keep holding their views. It should be able to clear those references when the holder is torn down, the same way other bound screens do.

Today AdminStudentDetailsAdapter$ViewHolder_ViewBinding implements Unbinder, and its constructor assigns tv_studentName, tv_class, tv_enrollmentNo, iv_studentImage and rlMain through Utils.findRequiredViewAsType. There is no unbind(), so the Unbinder contract is incomplete. I plan to follow the pattern used in the dashboard fragment's binding. I copy this.target into a local and throw IllegalStateException with "Bindings already cleared." if it is already null. Then I null this.target and set each of the five bound fields to null.

Checking for null before clearing means a second unbind fails loudly and never silently dereferences a stale holder. There are no click listeners here, so no stored listener views need resetting. A test should bind a holder, call unbind, and check that all five fields are null. A second call should throw that exception. Any callers that should invoke unbind still need a look.